The hand-written Moshi adapter for DealsCategory, and several sibling adapters, call the reader, writer, options and Moshi instance through single-letter methods such as a, f, b, i, n0, u0, w0, g, r, h and a Util.c field. It is unclear what these calls do, and they probably don't match the documented Moshi API the project builds against. The adapters should use Moshi's public, named API so they compile against the library and are readable. Parsing and serialisation of DealsCategory must not change: same keys, same defaults, same handling of unknown or missing fields.

DealsCategoryJsonAdapter is a normal generated-style Moshi adapter. It builds a JsonReader.Options from six JSON names, creates per-type delegate adapters from the Moshi instance, and in fromJson walks the object. For each name it matches an options index, clears that field's bit in mask, and afterwards either calls the primary constructor or a looked-up defaults constructor. toJson writes the six names in order. The structure is sound. What is wrong is that every call into Moshi goes through an unclear one- or two-letter name: Options.a, moshi.f, reader.b/i/n0/u0/w0/g, writer.b/r/h, and Util.c as the trailing constructor parameter type.

The fix is to map each call to the public Moshi method by its role, since the roles are clear from where each call sits. Options.a takes the name list, so it is Options.of. moshi.f takes a type, an annotation set and a field name, so it is moshi.adapter. On the reader, b comes before the loop and is beginObject, i is the loop condition and is hasNext, and n0(options) feeds the when, so it is selectName. u0 and w0 in the -1 branch are skipName and skipValue, and g after the loop is endObject. On the writer, b opens the object and is beginObject, r precedes each value and is name, and h closes it as endObject. One trap is that reader and writer both use b for beginObject but differ for the close (g versus h), so I map by receiver and position rather than by letter. Util.c is the class passed after Int::class.javaPrimitiveType in getDeclaredConstructor, which is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add local extension functions named a, f and so on that forward to the real API, so the bodies stay untouched. That would keep the unclear names around and hide the problem, so I won't. Rewriting the adapter to use reflection or regenerating it with a different approach would also change behaviour and the mask/constructor path for no gain. A straight rename keeps the logic exactly as it is.

Nothing semantic should move. The options order stays the same because the comment warns that index and mask bit are tied to position. The mask arithmetic, the constructorRef caching and the null check in toJson with its "value_ was null!" message all remain. The getDeclaredConstructor parameter list keeps its types and only the marker reference changes. If it named the wrong class, the lookup would fail at runtime only when a field is absent, so that spot needs care.

The same renaming applies to LegacyMileageJsonAdapter, QuestionResponseRemoteDtoJsonAdapter, SimpleContentRemoteDtoJsonAdapter and probably other hand-written adapters in the project. They use the same letters for the same roles, including Util.c in their constructor lookups. Other adapters may still use these names, so the project needs a search for the remaining ones.

Tests should round-trip a fully populated DealsCategory with nested subcategories and compare it after toJson and fromJson. They should also parse JSON holding only category_key and category_name, which exercises the defaults-constructor path and the marker lookup, and check that the absent fields take their declared defaults. Further cases: an unknown key should be skipped without error, a JSON null for category_key should be rejected, and the output key names and their order should be pinned.